The account tests press buttons, list rows and dialog controls by calling performClick directly. That fires the listener even when the control is hidden, has no size, or sits outside the 320x470 window, so a person could never reach it. The tests should press controls the way a person does. There should also be a test that the group member picker works with a realistic phone address book of ten contacts: opening it from the new-group dialog, ticking the last contact and pressing Done should put that contact's email into the members field.

Right now AccountJobsTest reaches its controls with performClick. openSetting clicks a row of lstsetting that way. The group test clicks btnDone in the add-group dialog, imgUpdate and imgDelete on the first group row, and btnDone in the edit dialog the same way. Each of these is wrapped in assertTrue, so the only thing checked is that some listener ran. A control that is laid out with no room, hidden, or pushed past the bottom of the small window would still pass, and those are the layout faults that matter on the small screen.

The shared base class now has assertReachable. It checks that a view is shown and has size, scrolls it into view with requestRectangleOnScreen, and then checks that its global visible rect covers the whole view. start also runs assertFits over the decor view. The sibling tests are switching to a tap helper, and I assume that tap checks reachability before it presses. I should confirm that in the base class. So the fix here is mostly to replace every performClick in this file with the view overload of tap, since each of those calls presses a view taken from a dialog or a list row. I could instead keep performClick and add a separate assertReachable call before each press, but then every call site could forget the check. One helper keeps it uniform with RulesTest and SurveyJobsTest.

The second gap is the email picker. The group dialog has a do_email_picker control that reads the phone's contacts, and no test covers it. A list of ten contacts is the interesting case: in a 470-pixel-high window the tenth row probably sits below the fold. That makes it a real scroll check through row, which I expect to run the reachability check on the row it returns. To feed it, I register a ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. I infer that the app first queries Contacts with no selection args to get IDs, then queries Email with the contact ID as the argument. So the stub branches on args == null. With no args it returns ten rows of Contacts._ID, 1 through 10. With args it returns one Email.DATA row, built as "c" + args[0] + "@test.example". The exact projection and selection the app uses still need a look. If it asks for display names or a has-phone-number column, a one-column MatrixCursor would throw on the missing column, so I'll check the picker code before I trust this stub.

Loading the picker may run in the background, so I wait until the latest dialog holds a listGroupName list before grabbing it. Then I tap the chkGroup checkbox on row 9 rather than calling setChecked. That goes through the same reachability check, and it also runs the click listener the adapter likely relies on. After that I tap btnDone.

The assertion pins down the end-to-end mapping. The original add-group dialog's edEmailId must read exactly "c10@test.example". That shows the right contact ID was looked up, only the ticked contact was taken, and the text is a single address with no trailing separator. If the app joins addresses with a comma and space, a single pick should still give the bare address. If it appends a trailing comma, this will catch it.

The other files are consistent with this. RulesTest, SurveyJobsTest and the base class drop direct performClick and setChecked calls in favour of tap. The new imports are the content provider, cursor, Uri and contacts classes, plus ShadowContentResolver. Nothing else in this file needs to change, and the existing toast and list-count assertions stay the same.